Today, cancelling an in-progress APK download makes the plugin push an error event ("下载取消") to the Dart listener. Cancelling is something the user asked for, not a failure, so it should stop the download quietly. Nothing should reach Dart afterwards, and no partial "fenririx.apk" should be left behind.

The current test expects cancel to produce a final error event with the message "下载取消" and no 100 percent progress. That means the download worker reports the cancellation as an error on the event channel. After cancel, the listener is gone from Dart's point of view, so a trailing error is noise and probably shows up as a spurious failure in the app. I want cancel to silence the stream entirely. The worker should still stop and delete the partial file. I'm renaming the test to cancelStopsTheDownloadAndNoEventFollows. The plugin side presumably needs to drop or suppress any sink emission once cancelled; that is the other change.

Checking for the absence of an event is harder than awaiting one. I record how many messages were sent to CHANNEL right after cancel, then count down the release latch so the slow server finishes. Next I join the "AppUpdater" thread for up to 10 seconds and idle the main looper, so any late post gets its chance to run. Then I assert the count is unchanged and that the apk file does not exist. Joining by thread name assumes the worker keeps that name; I should confirm that in the plugin.